The media upload worker for chat no longer matches the model classes it uses. It still calls accessors on the media item, message history, attachment and upload-batch types under names those classes do not provide, so the module fails to build and chat media uploads cannot ship. The worker should use the models' current accessors and behave exactly as it does now. Video entries must stay flagged as video and skip compression, uploaded paths must be written back onto the message, flagged attachments must not be sent, and each batch must carry its file list.

Right now the worker builds its MediaData list from the message histories. For a video message it adds the attachment URL and the thumbnail as separate entries, and it marks each one with setVideoFile(true). Later the compression loop reads isVideoFile() and compresses only local non-video images. The item's path stays as it is when the URL starts with "http" or "https". After a successful upload, the worker turns the path into a URI and stores it with setMessageUri. Then, over the socket if it is connected and over HTTP if it is not, it adds and sends the message, but only when the attachment is not isCancelled(). Upload batches get their file list through setMediaFiles, and requestPresignedUrls reads it back with getMediaFiles and keeps only the last path segment of each entry.

The problem is that these names are out of date. The model classes now expose setVideoVisible and isVideo on MediaData, setMessage on MessageHistory, isUploadFailed on the attachment, and setFilePaths and getFilePaths on the upload-media type. The worker's calls don't resolve. The flow itself is fine, so I'm only changing names, not logic.

I could add the old names back to the models as aliases, and that would avoid touching the worker. I'd rather not. It leaves two names for the same state, and the old names would hang around with nothing pushing anyone to remove them. Renaming the calls at each site keeps one vocabulary across the codebase.

Two of the renames need a real check, not just a mechanical swap. First, setMessageUri becomes setMessage. That means the URI built from the local path goes into whatever field setMessage writes. I still need to confirm it's the same field the send path and buildMessageJson read from. If it is actually the message text field, the content sent would change. Second, isCancelled becomes isUploadFailed. The guard is supposed to stop both the socket and the HTTP send for an attachment the user gave up on. I need to check what actually sets that flag now, so the guard still stops the same messages it stopped before. The other renames are straightforward: the video flag is set in both the URL and thumbnail branches, and the file list is read in three places in requestPresignedUrls. None of those touch a boundary, a count, or a string.

Some edge cases should keep working as before. When the files list is empty, the worker falls back to the first message history's attachment URL and still makes one request, and that fallback has to use the renamed setter as well. An image that is already remote (starting with http) is still not compressed. A video entry with an empty URL or an empty thumbnail adds nothing for that part. Probably other callers of the same model classes need the same renames, so it's worth searching the project for the old names.

A test should pin down a few things. A video history should produce media items whose isVideo is true, and the compression step should leave them alone. A local image should be compressed, while an http image should not. A successful upload with isUploadFailed set should lead to neither addChatMessage nor either send method. A batch built with setFilePaths should produce presigned file names equal to the last path segment of each entry, for example "pic.jpg" for "/a/b/pic.jpg".